The bitmap-scaling helper in VerifyImgDialog has redundant casts, a pointless local alias and a temporary variable that is returned immediately. It should read more simply and produce exactly the same scaled image, as part of a wider cleanup of redundant code.

Right now the helper computes newHeight from dip2px(40.0F) and derives newWidth with integer division. It builds a Matrix with scaleX = (float) newWidth / (float) oldW. It then copies b into oldbm, calls Bitmap.createBitmap with oldbm.getWidth() and oldbm.getHeight(), stores the result in newb and returns it. The second float cast is redundant, because dividing a float by an int already promotes. oldbm is just an alias of b, and newb exists only to be returned.

I'll drop the extra cast and the alias, and return createBitmap directly, passing oldW and oldH. That should be equivalent, but only if oldW and oldH are b's width and height. I need to check where they are assigned before relying on that. The integer-division truncation and the zero-height ArithmeticException stay as they are. A test should confirm that the output size and scale are unchanged for a sample bitmap.